Clearing the car search box does not bring the full list back: it stays filtered on the last query. Emptying the search should show every car again. Picking a start address on the dispatch-mode screen should also work without a toast and show its district.

Today, once data is bound, SearchCarBannerFragment2.bindQueryText drops empty text because of its TextUtils.isEmpty guard. Erasing the query therefore never reaches the adapter's filter, and the last result stays on screen. Before binding, it only stores the lowercased text in mQueryText, and an empty string is fine there. The fix is to always pass the lowercased text to mAdapter.getFilter().filter. I still need to check that this filter treats an empty constraint as "match everything". I considered adding a separate reset path, but this list is the screen's only one, so an empty query can simply mean "show all". The doc comment needs updating to say so, and the TextUtils import is no longer used.

In the test, after typing "fengt" shows 丰田, setting the search to "" must show 别克 again. For dispatch mode, the test picks 深圳北站 through start_address_rl, expects no toast, and expects dist_tv to show 南山区. The code behind that probably sits in the dispatch-mode screen and its place picker, which still need a look.